Several classes carry small bits of clutter: a local variable is assigned and then immediately returned, or a Thread is stored in a throwaway local (thread2, thread3, thread5) only to be started on the next line. This noise shows up in MaxView's StringTOInputStream and its handler cases, and the same pattern repeats in sibling classes. I want these spots tidied so the code reads more directly, with behaviour left exactly as it is today.

In MaxView, StringTOInputStream builds a ByteArrayInputStream from the UTF-8 bytes of its argument, puts it in a local named is, and returns that local. In the handler, the error branches and the itemStop branch each create a Thread around errorRunnable or runnable_Item, store it in a numbered local, and start it. None of these locals is read again, so each pair of lines can become a single expression: return the stream directly, and start new Thread(...) inline. The semantics stay the same. The UTF-8 encoding still happens, a null argument still throws, and a new thread is still started each time that case runs. The handler stays on the main thread, as the comment above it says. I am deliberately not restructuring further, for example by sharing one error thread or merging the duplicate StringTOInputStream copies, because that would change behaviour or widen the scope.

The same cleanup applies to the copies in MianView, ActShowLinksParse and MyTV. That covers changUrl, gethtml's return, and the boolean TV temporary in MyTV, which folds into the if condition with the non-short-circuit & kept as it is. Because this is pure inlining, no new tests are needed. A quick check that StringTOInputStream still returns the original bytes for a non-ASCII string would confirm nothing shifted.